The word reviewer screen is hard to read because of its one-letter and throwaway variable names. The saved US/UK dialect lives in a field called `x`, and the same name is reused as a local for the key that identifies a word entry. Beside it sit `y`, `b` and `k`. A reader has to trace each one back to learn what it means, and the shadowing `x` invites mistakes. The reviewer should read clearly, in step with the sibling text-to-speech screens, while every behaviour stays exactly as it is: dialect selection, voice dialogs, word picking and engine checks.

The class keeps an int field `x` that holds the dialect read from the "tts_lang" preference, where 0 means US and 1 means UK. It is set in the setup code and again in the two radio button click listeners. It is read in changeLang's onInit to choose Locale.US or Locale.UK, in the voice-code lookup that picks the sharedUS or sharedUK preference, and in btn_dialogVoice. Inside showTXT a local String is also named `x`. That local is the five fields joined into a key, and it shadows the field. Next to it a Boolean `y` records whether the chosen entry has not been shown yet. The onInit callback stores an isPackageInstalled result in `b`, and the dialog's click handler stores another in `k`.

None of this is broken. The trouble is that names like these force the reader to reconstruct meaning. The shadowed `x` is the worst case. In showTXT, "x" means a string key, and everywhere else it means the dialect. Anyone editing showTXT who means to test the dialect would get the local instead. The sibling screens, EnglishTextToSpeech and MyWordReminder, are being renamed in the same pass, so the field should be called `accent` in all three. That matches the word their comments already use for it.

I rename the field to `accent` and update every read and write: the field doc comment, the initial read from sharedPreferences, both radio listeners, the onInit locale branch and its comment, the voice lookup, and btn_dialogVoice. In showTXT the local becomes `key`. That matches how the surrounding comment already describes it, the key stored in listShow and removed by the "not remember" handler. The local `y` becomes `unseen`, because it is true until a match is found in listShow, and the comment that mentions it needs the same rename. For `b` and `k` a better name isn't worth it, since each is used exactly once right after assignment. Inlining the isPackageInstalled call into the if condition states the intent directly. The negation for the Google TTS check has to stay, so confirmDialog still runs only when the package is missing. The pico branch stays positive.

I could rename `result` as well, or restructure the recursive showTXT call. Both are out of scope. `result` is already descriptive enough and is documented. Changing how showTXT retries would alter behaviour, and this pass has to be behaviour-neutral. The Boolean wrapper type on `unseen` stays as it is for the same reason.

Edge cases are about completeness and shadowing. Every use of the field must be caught, including the ones inside anonymous listener classes and the onInit callback, because those refer to the outer field. The local in showTXT has to be renamed in all its uses so that none resolves to the new field by accident. Since the local's type is String and the field is int, the `equals` call would not compile against an int, so a leftover would surface at build time. The preference key "tts_lang" and the stored values 0 and 1 do not change, so saved settings carry over.

Tests should pin down that a stored tts_lang of 0 checks the US radio button and leads to Locale.US and the US voice dialog, while 1 selects UK. Clicking each radio button should write the matching value and rebuild the engine. showTXT should still skip keys already present in listShow and add each shown key only once. The install checks should still call confirmDialog only when the Google package is absent, and should switch to pico only when it is present.